Long-pressing an entry on the list screens opens a "CALL TO …" dialog, but the number it dials is not always the one shown. Each screen has its own length rule that adds a "+" and drops the first digit. So Airport, Food and Cinema always lose a digit, and Home mangles a saved toll-free number such as the Kingfisher one. Short codes like Police's 100 also need to work, on the list and on the detail screen. The call should dial exactly what the entry stores, and a long press should not also open the entry.

Today each screen's call dialog rewrites the stored number before dialling. Judging by the expectations it has to meet, the screen puts a "+" in front and drops the first character once the number is longer than a per-screen threshold. Home's threshold is 6, most screens use 5, and Airport, Food and Cinema use 0, so they always drop it. Ambulance has no call dialog. The rule seems to assume numbers are stored with a leading digit to swap for "+". The data does not fit that: Police, Home and Rail start with short codes, and Airport has "913322540225". A saved Home entry like Kingfisher's 18002009000 would be dialled as "+8002009000", which is wrong.

I'd drop the per-screen threshold and dial "tel:" plus the stored number on every screen that has a dialog. The other option is to tune each threshold, but that keeps breaking whenever a new entry or a saved favourite has a different form. The dialog message already shows the stored number, so dialling that same string keeps what the user sees and what gets called the same. I'll also make the long-press listener return true, so the press is consumed and doesn't open the entry as well. Ambulance should keep having no long-press listener. The detail screen needs a look too: its dial button still sends "tel:+" for full numbers. A short code like Police's 100 has to appear whole and be dialled as "tel:100".

For tests, the parameterised list test should swap the cut length for a plain "calls" flag. It should check that the listener returns true and that the intent data is "tel:" plus the stored number. The add-to-home test should save Kingfisher, open Home's dialog on row 8 and expect "tel:18002009000". The detail-screen test should add the Police short-code case.